When the asset import task reads an asset file, it never closes the reader it opens, whether the import finishes normally or fails partway through. The stream should always be released after importing so the task does not leak file handles or resources.

Right now importAssetFile opens the asset named by params[0], wraps it in an InputStreamReader with UTF-8 and then a BufferedReader, and reads it line by line. Nothing ever calls close on either reader. If a read or parse fails, the outer catch sets result to 1 and prints the stack trace, and the stream is still left open. The asset stream is therefore leaked on every call.

I'll declare bufReader before the try, so it starts as null, and close it in a finally block. Closing the BufferedReader also closes the InputStreamReader and the asset stream beneath it. The null check covers the case where open or the reader constructor throws before bufReader is assigned. Any exception from close is caught and printed, so result stays as the import set it. Try-with-resources would be cleaner, but it needs a newer Android API level than the project may target, so the explicit finally is the cautious choice. A test should check that the stream gets closed both on success and when reading throws, and that result stays 0 and 1 in those two cases.